In the Google token-refresh handling of GoogleAuthService, the raw HTTP response body is held in a local named `substance`. The name says nothing about what the value is, which makes the parsing, logging and error-reporting code harder to read. The Weme and Naver auth services handle their responses the same way and share the naming problems. The variable should get a name that plainly says it is the response text, consistent across the auth services, with no change in behaviour.

When the HTTP call succeeds, the refresh path in GoogleAuthService casts the content to a String and keeps it in `substance`. It logs the string's length, parses it with JSONValue.parse into a JSONObject, and checks for ParameterKey.ACCESS_TOKEN. If the token is missing, it builds an error with WM_ERR_AUTH_FAILURE that carries the raw text. If parsing or the cast throws, the catch builds an error with WM_ERR_PARSING_FAILURE that also carries the raw text. None of these uses calls for a name like `substance`. The value is simply the response body as a string, so I'll call it `responseString`. That reads clearly next to `responseDataMap` and names the type the code already depends on.

This is a pure local rename. I need to update every use: the length log, the parse call, both error messages and both WmError.getResult arguments. Nothing outside the method sees the name, so no callers change. I'll give the Weme and Naver services' corresponding blocks the same name so the three stay in step. I'll also fix the other misleading locals that turn up alongside, such as the Naver URL variable that is named after Google. There is no behaviour to test beyond the build compiling. The existing refresh tests, if any, should pass unchanged, including the null-body case, which still ends in the parsing-failure result.